The shelf data layer's query and ordering API is being reworked. Sibling shelf services are moving to it, and the favorites shelf service must move too so the module still builds. The favorites shelf should keep its behaviour: list only favorite elements, and report and store each element's position taken from its related shelves.

Right now buildItems asks shelfHome.findShelfElements for the shelf's elements with an equality clause on element.favorite. countElements gets a callback from createDefaultCallback and walks findRelatedShelves. For each related shelf it calls indexInShelf and stops at the first non-null result. It then starts the callback, writes the result to the element through setIndex (even when it is null) and returns it. The sibling services and AbstractShelfService are moving to the reworked shelfHome/provider surface. So I switch this class over: getShelfElementsWithFlag with an equalToFlag clause for the favorite filter, defaultOrder for the callback, getNextBestOrder for the per-shelf lookup, and setSortOrder on the element.

I keep the control flow exactly as it is. The first non-null result wins. The result is null when no related shelf matches. onStart runs after the loop, and a null result is still written to the element. That way the only difference is which methods are called. Equality on a boolean flag maps to equalToFlag, not to the like clause that MyIssuesShelfService uses for its string fields. I probably need to check that getNextBestOrder returns the same position that indexInShelf did. I should also check that setSortOrder is the field that callers read in place of the old index. A test should pin down three things. Favorites contains only favorite elements. countElements returns the first related shelf's non-null position, or null. The element's sort order matches the returned value, including null.